Nothing checks what happens when a device receives the same push payload twice at QoS 0 (at most once). Each copy is a real, separate message and should produce its own message-arrived broadcast. A regression test for this is wanted so a future de-duplication change cannot silently drop the second copy.

The existing tests in MqttPushTest start the controller with MqttController.start against the test push server and start the scheduled service. They then take the device endpoint from the devices queue, wait for ACTION_CONNECT_SUCCESS, and inspect the collected broadcasts. None of them sends identical payloads back to back. At QoS 0 there is no acknowledgement and probably no meaningful packet identifier to tell two deliveries apart. Any logic that de-duplicates by id or by content could collapse them into one, and nothing would flag it.

I am only adding a test that follows the same setup as the neighbouring cases. It publishes the same order payload on push/ plus DEVICE twice with MqttQoS.AT_MOST_ONCE, non-dup and non-retained. It then uses AppHost.until to wait for exactly two ACTION_MESSAGE_ARRIVED broadcasts among the collected intents. Counting only that action keeps connection broadcasts out of the check. Waiting for an exact count of two states that each copy is delivered once. No production code needs to change for this.